The doctor-role patient list (role "5") shows a user's family members a page at a time, but nothing verifies that searching them by name works. A doctor needs to type part of a name, tap search, and see only the matching members, with matching case-insensitive so "rao" finds "Rao". Add coverage that pins this behaviour down so it cannot quietly regress.

Today the test class only checks that the patient list fills ten rows and grows to twelve as the RecyclerView rvPatientList scrolls. The screen also has a search box, etCustomerSearch, and a search button, imgSearch, but nothing checks that they filter the list. The class comment describes only paging, so I am widening it to say the list holds the doctor's members and can be searched by name. I want a scenario small enough to be clear: seed one doctor with two members, "Asha Rao" and "Ben Lee", log in as role "5", and wait for exactly two rows, so I know the whole list loaded before searching.

Then I type lowercase "rao", which matches only the surname "Rao". This checks case-insensitive matching and that last names are searched, not just first names. I click imgSearch and wait for the count to drop to one. Polling with Running.until is needed because the results probably come back from the server without blocking. Checking the row count alone would pass even if the wrong member stayed, so I also assert that the first entry in the activity's patientListMain has first name "Asha". That means the test reads that field directly, so it must stay reachable from the test package. I still need to look at whether it is. Nothing in the production code should need to change.